The activity classes rely on bare numbers in several places where Android has named values. The Back-key check compares the SDK level against 18, the menu refresh and action-bar code compare against 11, `setShowAsAction` is passed 1, and a permission result is treated as granted when it equals 0. Comments have to explain each of these numbers. Reading the code means checking the Android documentation, and a wrong literal would go unnoticed. The framework's named values should be used instead, and runtime behaviour must stay exactly as it is now.

Right now this activity gates the delayed handling of the Back key on `SDK_INT >= 18`. It gates the reflective `invalidateOptionsMenu` call and the `setShowAsAction` call on `SDK_INT >= 11`. It passes the literal 1 as the show-as-action flag and decides the permission result with `grantResults[i] == 0`. Each of these leans on a comment such as "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" or "0 is PackageManager.PERMISSION_GRANTED" to say what the number means. The fix is to use the names the comments already give: `VERSION_CODES.JELLY_BEAN_MR2` for 18, `VERSION_CODES.HONEYCOMB` for 11, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and `PackageManager.PERMISSION_GRANTED`. With the names in place, the parts of the comments that only translated numbers can go or be reworded. The comments that explain why reflection is used, or why Back is posted to the handler, stay because they describe behaviour. These are compile-time constants with the same values, so behaviour does not change.

I keep reflection for `setShowAsAction` and `invalidateOptionsMenu` on purpose. Calling them directly would be a larger change, because it depends on the minimum and compile SDK levels, and that is not what this task is about. I only swap the argument and the version check. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` needs the compile SDK to include it, which it probably already does since `VERSION_CODES.JELLY_BEAN_MR2` is used. I'll confirm that against the build settings. In `_activity_keypress`, the `(Object)` cast on `_keycode` before `BA.switchObjectToInt` is noise. Dropping it leaves autoboxing to do the same conversion to Integer, so the switch still matches `KEYCODE_BACK` the same way. I'll check that `switchObjectToInt` takes an Object as its first parameter so the call still resolves.

The other activity classes have the same literals. One uses `keyCode == 4` for Back and `requestFeature(1)` and `setFlags(1024, 1024)` for the full-screen setup. They should get the same treatment so the project is consistent. For those I'll use `KeyEvent.KEYCODE_BACK`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll also search the rest of the project for remaining `SDK_INT >= 11`, `SDK_INT >= 18` and `grantResults[i] == 0` patterns.

Because the values are identical, a test only needs to confirm behaviour is unchanged. Permission results should report true for granted and false for denied, one event per permission and in order. On API 18 and above, Back should still go through `HandleKeyDelayed`, while below that the keypress result is used directly. Menu items marked `addToBar` should still be shown in the action bar when there is room. A compile check across all the activity classes matters most, since a typo in a constant name is the only real risk here.